Rotating the device while the result screen for a correct answer is up breaks the game. The answer is counted a second time, the sub-level skips ahead, the guessed name can be missing, and a new round starts behind the result. After rotation, the same result should show with the same points. The stored level should be unchanged, and only pressing Next should move on to the next sub-level.

On rotation, the old LevelCompletedDialog is dismissed with its activity. onDismiss bumps Utils.SUBLEVEL_SELECTED and moves the game on anyway. The restored dialog then runs continueCreate again, so logosCompleted is incremented and the score added a second time. It also reads the name from GameActivity.getSubLevelname(), and a re-created activity probably has no level yet. Meanwhile onPostCreate calls setNewLevel unconditionally, so a round starts under the dialog. I'll skip the advance when getActivity() is null at dismissal. I'll detect a restored dialog from savedInstanceState and then not count again, rewinding the count-up start by the scratch and time scores instead. The name will travel in the arguments, and onPostCreate skips setNewLevel when the "levelCompletedDialog" fragment exists.

The test answers right, records the points, and recreates. It then checks that the name and points match and that SUBLEVEL_SELECTED is still 0. It checks that the LEVEL_0_0 row is unchanged and that after 1500 ms btnResolve6 is still invisible. Clicking Next must reach sub-level 1 without touching the row again.